When a user picks a language in the app's settings, activities that extend the shared base activity keep showing text in the device language. Every screen built on that base should use the saved in-app language, so the choice actually takes effect everywhere.

Today BaseActivity's attachBaseContext hands the incoming context to the superclass unchanged. Resources for each activity therefore resolve against the system locale, and any language the user saved is ignored at the activity level. LanguageManager already exists in app.webbridge. It offers getSavedLanguage and updateContextLocale, so the fix is to wrap newBase with the saved locale before passing it up. Because attachBaseContext runs before onCreate, every subclass gets localized resources without extra work.

I prefer this to setting the locale in each activity or after inflation. Doing it in the base class covers every subclass and puts the locale into the context from the start. What LanguageManager returns when nothing has been saved still needs a look. It should fall back to the system locale rather than fail. Activities that don't extend BaseActivity would not pick up the language. A test should open a subclass with a saved language and check that a string resolves in that language.